The viewed-content gallery screen still depends on the old viewed-feed view model, which has to be wired in by hand. The base gallery fragment now asks whether a named task is running instead of whether a tag exists. The viewed gallery should take its view model from dependency injection and load and observe its feed through the profile views model, so it keeps working with the rest of the gallery code.

Right now NewViewedGalleryFragment holds a plain lateinit ViewedFeedViewModel that someone has to assign before any feed request runs. It overrides hasTag by forwarding to the model, calls load with the "VIEWED_GALLERY_TAG" tag plus prev/next cursors, and observes getResult for the same tag through a RestCallbackBridge tied to viewLifecycleOwner. The base NewGalleryFragment now expects isTaskRunning(name) in place of hasTag, so the override must be renamed. I will answer it with the new model's isLoading(name). The model becomes an @Inject field of type ViewsViewModel, which probably already serves profile views elsewhere, so this screen stops needing its own feed model. The kdoc warning about assigning it early stays, now pointing at isTaskRunning.

Loading becomes loadViewsFeed and observing becomes getViewsFeed, still keyed by "VIEWED_GALLERY_TAG", because the load and the observed result must share a tag. The bridge expects LiveData<Resource<GarlaVelFeed?>>, and getViewsFeed probably returns a broader type, so I add an unchecked cast with a suppression. That cast only holds if the views feed really carries GarlaVelFeed, and I still need to check that. Injection must happen before the first feed request, or the lateinit access throws. A test should confirm that isTaskRunning reflects isLoading for the tag, and that a load followed by observe delivers results only while the view is alive.